Several composable lambda classes, this folder card content among them, implement project-local function interfaces (W3.f, W3.e_2, W3.a, W3.c_2) rather than the standard Kotlin function types. Because of this they cannot be handed directly to code that expects Function0, Function1 or Function3, and their entry methods carry names like f and h instead of invoke. The goal is for these classes and their callback fields, constructor parameters and casts to use the kotlin.jvm.functions types. Behaviour and the rendered UI should not change. This matters because callers and the Compose runtime interoperate through those types.

Right now FolderCardContent implements W3.f and overrides f(Object, Object, Object). It stores onClick as a W3.a. One constructor fixes kind at 2, and a four-argument constructor takes an explicit kind. The body switches on kind. The About branch builds seven SettingsRow calls, and for each one it casts a remembered action to W3.a. The list branch casts listContent to W3.c_2 before passing it to G4.d_2.b. It also casts onClose to W3.a for OptionsDialog, which is composed only while expandedState holds true.

The problem is the types themselves. W3.f, W3.a and W3.c_2 are probably project-local mirrors of Function3, Function0 and Function1. Any consumer typed against the standard Kotlin interfaces can't accept these objects without an adapter. I want FolderCardContent to implement Function3<Object, Object, Object, Object> and rename f to invoke. onClick and both constructor parameters become Function0, and every internal cast moves to Function0 or Function1 to match its arity.

I could wrap the W3 objects in small adapters at the boundaries instead. That would leave two parallel type systems and add an allocation per lambda. It also would not help the places that cast remembered slot values, because those values are created as whatever class the code constructs, so the cast has to match the real runtime type. A direct migration is simpler. The sibling classes move the same way in step: EntryEditContent and SubmitSection go to Function2 with h renamed to invoke, ShareLambda goes to Function3, and d0.a's method becomes invoke as well.

Edge cases are mostly about casts. Each cast here is unchecked until it runs. If a remembered object (firstAction through seventhAction, listContent, onClose) is still an instance that implements only a W3 interface, the cast throws ClassCastException at composition time, not at compile time. So every class that produces those values, including ToggleLambda, DispatchLambda, InsetOffset and whatever builds the About actions, probably has to implement the matching kotlin function type too. I still need to check each producer. The constructor overloads also matter. The three-argument constructor is picked by parameter order, and the four-argument one now starts with Function0. Callers passing lambdas should still resolve unambiguously, but that needs a look.

Outside this file, AboutComposables.SettingsRow, OptionsDialog and G4.d_2.b must declare Function0 or Function1 parameters, or the casts no longer line up with their signatures. Every call site that invokes these objects through .f(...) or .h(...) has to switch to .invoke(...). Once nothing references W3.f, W3.e_2, W3.a and W3.c_2, those interfaces probably become removable. I'd leave that for after a full search. The kind switch, the composer group pairing (P and p calls) and the changed-flag constants like 3504, 17, 432, 41 and 254 all stay as they are.

A test should build FolderCardContent in each kind through both constructors. It should call invoke through a Function3 reference and confirm it returns Unit without a ClassCastException. It should check that the onClick stored in the field is the same Function0 that was passed in. A composition test of the About branch should confirm that each SettingsRow action fires its callback. For the list branch, toggling expandedState to true should show OptionsDialog, and invoking its close action should run without a cast failure.